Our hand-written view binding classes, such as the control panel, control buttons, summary buttons and add-device bindings, find child views through an in-house lookup helper. That helper lives in more than one package, so different bindings depend on different copies that can quietly drift apart. We want these bindings to find child views exactly as the standard AndroidX view binding library does, with no dependency on the project's own copies. Their behaviour should otherwise stay the same: the same views are required, the same casts are applied, and a missing view is still reported the same way.

In this class, `bind` walks a deeply nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch, then looks that view up with `ViewLookup.findChildViewById(view, ...)`. If the result is non-null, it moves one level deeper. Each result is cast to its declared type: `NeomorphFrameLayout` for the three button frames, `View` for the color views, `TextView` for the names and the first value, and `ImageView` for the second and third values. The comments say the exception reports the first absent view in this order, and that the root must be a `ConstraintLayout`. The name and color views are required but not kept in the binding.

The only thing I want to change is where the lookup comes from. This file imports `util.ViewLookup`. `AddDeviceBinding` imports a `ViewLookup` from a `views` package instead. So the project has at least two helpers that should do the same job, and nothing keeps them in line. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup for generated bindings. Pointing every hand-written binding at it gives all of them one implementation, and it is the one generated bindings use.

I could instead merge the two local helpers into one, or replace the calls with plain `findViewById` on the root. Merging still leaves us maintaining our own copy. Plain `findViewById` probably differs in one respect: as I understand it, the library helper searches only inside the root's children, so it will not match the root itself, and it returns null when the root is not a `ViewGroup`. I still need to confirm that both local `ViewLookup` classes behave the same way. If one of them also matches the root, or handles a non-`ViewGroup` root differently, the swap would change which layouts bind successfully, and I want to know that before I replace them. I am keeping the nesting, the `id` tracking, the casts and the root cast exactly as they are, so only the lookup itself changes.

A few edge cases stand out. If a view exists under an id but has the wrong type, the cast still throws `ClassCastException`, both before and after the change. `ControlButtonsBinding` casts `controlSecondButtonValue` to `TextView`, while this class casts the same id to `ImageView`, so each binding still has to be used with its matching layout. Missing views should still stop the chain at the first absent id, in the same order. If the root is not a `ViewGroup`, the first lookup returning null would surface as a missing-id error, not as a cast failure.

The same one-line swap applies to `ControlButtonsBinding`, `SummaryButtonsBinding`, `AddDeviceBinding`, and probably other bindings that import either `ViewLookup`. The build needs the `androidx.viewbinding` artifact on the classpath. I need to check whether the module already pulls it in, either through the view binding build feature or as an explicit dependency. Once nothing imports the local helpers, they can probably be deleted, but I will search for other callers first.

Tests should inflate each layout and check that `bind` succeeds and that the kept fields point to the right views. They should also remove one required view at a time, including a name or color view that is not kept, and assert that the exception names the first missing id in the chain. A root of the wrong type should still fail the same way as before, so that the library lookup is shown to preserve the existing contract.